The analytics reporter is still called `EventReporter2`, a name that says nothing about what the class does and suggests a leftover second copy. Callers across the app should use a descriptive name, `TrackEventReporter`, so tracking code reads clearly and the old name disappears everywhere, with no change in what gets reported.

The `VoiceRoomSubItem` binder imports `EventReporter2` and calls `reportModuleExposure` with "home", "voiceroom_recommand", the room id, the activity name and the position, but only when `gameType` is empty. The same reporter is used in many other places: share, announce-wall clicks, red package exposure, profile clicks through the event builder, permission reporting and more. Because the class is being renamed to `TrackEventReporter`, each of those references has to move together or the build breaks. This file only needs its import and that one call updated. Its arguments and the `gameType` guard stay as they are, including the fact that a rebound card reports again.

I am doing a plain rename and not adding a deprecated `EventReporter2` alias. An alias would leave two names in use and delay the cleanup. The Kotlin file that imports the class `as EventReporter` only needs its import target changed. I still need to search the whole project, including any reflection or ProGuard rules that name the class by string. Tests should show that exposure and click events keep the same names and parameters.